The web resource cache code and its file helpers are hard to follow. Parameters carry names like str, str2 and z, so it is unclear which string is a URL, a host hash, a scene id or a directory name, and which boolean turns logging off. The helper that builds the path to a package's index file has a name that says nothing about returning an index path. I want these names to say what they hold, with pointless temporaries removed. Request interception and cache lookup must behave exactly as they do now.

Today interceptResource takes a context, a string, a DownloadTask, a LoadMessage and a boolean. It resolves a CacheEntry through resolveEntry and returns null with a message on LoadMessage when no entry exists, the entry has no file path, the MIME type fails MimeTypeChecker, or FileOpener cannot open the file. Otherwise it hands the stream to buildResponse. resolveEntry first looks up a host hash for the scene id and, if one exists, checks the in-memory responseCache under the hash code of buildCachePath(host, url). If that misses, it reads the package's index file, fills the cache, records the scene hash and looks again. None of this logic needs to change.

The problem is only how easy the code is to read. The string passed to interceptResource is the request URL, but it is called str and handed along under that name into resolveEntry, and buildCachePath receives it as its second string, str2, next to a first string str that holds the host. The boolean z is the trickiest: logDebug returns early when it is true, so it means "stay quiet", and I will name it quiet so nobody reads it as "enable logging". getEntry and putEntry take a key, getHashBySceneId takes a scene id, and saveSceneHash takes a scene id and a host, with its emptiness check on both. In buildResponse, the local str just holds cacheEntry.mimeType, which the method also reads directly in the WebResourceResponse constructor, so I will read the field in both places. In interceptResource, webResourceResponse is assigned and returned at once, so I will return the buildResponse result directly.

The one rename with a wider reach is CacheFileUtils.getSafePath. It joins the cache root, the directory name and INDEX_FILE_NAME, and returns null when the cache root is empty, so "safe" tells the reader nothing. The comment in resolveEntry already describes its result as the index file. I will call it getIndexPath. A deprecated alias would be another option, but keeping two names for one helper invites the old name to linger, so I will rename it outright. resolveEntry is one caller, and any other caller in the project still needs a look so that none keeps the old name. While I am in CacheFileUtils I will also give its other helpers real parameter names (path, dirName, zipPath, targetDir), and rename th to error in the failure callback in DownloadHelper.

I will leave the Strings.decode calls and their arguments as they are. They build the log and LoadMessage text, and changing them would change behavior, which is not the goal. The local variables message and sb in interceptResource are reused in several branches, so I will keep them rather than restructure the control flow. Doing that in the same pass would make it harder to check that nothing else moved.

For edge cases: an empty host from getHashBySceneId still skips the first cache lookup, a null index path still sets the message and returns null, and the finally block still closes both streams quietly. The only rename that can break compilation is the public helper in CacheFileUtils, so I will build the project after the change to catch any remaining caller.

Tests should show that nothing changed. interceptResource should return null and set LoadMessage.msg when no entry resolves, when the file path is empty, when the MIME type is rejected and when the file cannot be opened. buildResponse should still return the entry's MIME type, status and headers, with the MIME type also present in the header map. logDebug should log nothing when quiet is true. getIndexPath should return null when the cache root is empty, and otherwise a path under the directory name that ends with INDEX_FILE_NAME.